The repeatOnLifecycle inner block class t0_2 declares its lifecycle and scope with opaque types (v_2 and eb.y_2). That makes it hard to read and out of step with the rest of the lifecycle code. They should use the standard Lifecycle and CoroutineScope types so callers and readers see what is really passed.

t0_2 is the block that repeatOnLifecycle runs on the main dispatcher. It adds an s0_2 observer and suspends in suspendCancellableCoroutine until the observer finishes. Its constructor takes the lifecycle as v_2 and the scope as eb.y_2. Lifecycle.State is already referenced for the target state, so the lifecycle being plain Lifecycle fits. The coroutine-owning code around it is moving to the real types. r0_2's kind-1 constructor and create() switch from v_2 to Lifecycle. m_2 casts its target to CoroutineScope, and the setting lambdas take CoroutineScope. I will retype t0_2 the same way and import kotlinx.coroutines.CoroutineScope. I will not add adapters that convert between the old and new types, because the property names and behaviour stay unchanged.

The code that builds t0_2, probably r0_2's kind-1 body, still needs a check that it passes a Lifecycle and a CoroutineScope without casts to the old types. The body that uses lifecycle and scope also needs checking: any calls that relied on members of v_2 or eb.y_2 must resolve on Lifecycle and CoroutineScope. A test should confirm that repeatOnLifecycle still launches the block when the lifecycle reaches the state, cancels it when the lifecycle falls below that state, and removes the observer afterwards.